The About, Selfie, Audios and Video screens each repeat the same block of toolbar setup: make it the action bar, set the title, add a back arrow that goes back. Any fix or style change must be made four times. These screens should share one setup routine, and each screen should look and behave exactly as it does now.

Right now AboutActivity's initViews does its own toolbar setup. It finds R.id.toolbar, calls setSupportActionBar and clears the action bar title. It then sets the toolbar title to R.string.about_label, sets the ic_back navigation icon and attaches a click listener that calls onBackPressed. SelfieActivity, AudiosActivity and VideoActivity repeat the same steps and differ only in the title. VideoActivity passes a runtime string, mVideoTitle, rather than a resource.

All four screens extend BaseActivity, so I'm putting one protected helper there that takes a CharSequence title. A string-resource overload could not serve VideoActivity. Each screen calls it with getString(...) or its own title. The Toolbar and View imports then become unused in AboutActivity and move to BaseActivity. The other screens drop the Toolbar import but keep View if they still use it. The helper still assumes each layout has R.id.toolbar, which is unchanged. A check should confirm that titles and back navigation still work on all four screens.